The push-provisioning flow that adds a card to the wallet passes a bare request code of 15 to the tokenize call in several places. This includes the add-to-wallet result dialog, the feature alert fragment and the home screens. Those call sites should refer to one shared, named request code, so the value cannot drift and the result handling can be matched to it reliably.

Today AddToWalletResultDialog builds its tokenize request from the card's tokenServiceProvider, the push-provisioning title string and the network. It passes the literal 15 as the request code. The same literal appears at the matching calls in FeatureAlertWithComposableFragment and in both HomeFragment variants. The number has no meaning where it is read. Whatever handles the activity result probably compares against its own copy of it. If someone changes one site, results could silently stop matching.

I want to put the code in NorletixConstants, next to the other app-wide constants, as REQUEST_TOKENIZE_CARD. Then every caller imports it from there. A per-class companion constant would only duplicate the problem across four classes. The value should stay 15, so current behaviour doesn't change. I still need to check the onActivityResult-style handler and make it use the same constant. A test should pin that the tokenize request and the result check share that code.